The image list adapter exposes two wrapper methods whose names hide what they do. `addImage` only adds a path, and `selectImage` actually removes one. Readers of the image-picker screen get misled: "select" doing a removal looks like a bug. Callers should use clearly named operations, and the misleading aliases should go.

In `onImageSelected`, when `recentPaths` is under `maxImages`, the code calls `selectedAdapter.addImage(selectedPaths[position])`. That is a one-line pass-through to `addPath`. In `addSelectedImage`, it calls `selectedAdapter.selectImage(...)`, which just delegates to `removePath`. So a method named `addSelectedImage` ends up removing an entry through a method called `selectImage`. The names contradict the behaviour. I'm keeping the behaviour and fixing the naming: callers use `addPath` and `removePath` directly, and the two aliases come out of `ImageListAdapter`. Renaming `selectImage` to something better would still leave redundant indirection. `addSelectedImage` itself still reads oddly, but I'm leaving that name as is.

Before deleting the aliases, I still need to search the project for any other caller of `addImage` or `selectImage`. `removePath` removes only the first equal entry, exactly as before. A test should pin down that selecting under the limit adds the path to the adapter. It should also confirm that `addSelectedImage` removes exactly one matching path and leaves duplicates in place.